On the modify-payment-password screen, the three password fields (old, new, confirm) get their input type from a bare number, 18. A comment next to the first call explains what the number means. Readers have to trust that comment or look up the constant values, and the other two fields have no explanation at all. The fields should still take masked digits capped at six characters. The input type should be written so its meaning is plain from the code itself, with nothing changing for users.

In the TYPE_PAYMENT branch, each of mEtModifyLoginPasswordOld, mEtModifyLoginPasswordNew and mEtModifyLoginPasswordNewConfirm gets a six-character LengthFilter, setInputType(18) and setMaxLines(6). The comment above the first call says 18 is TYPE_CLASS_NUMBER combined with TYPE_NUMBER_VARIATION_PASSWORD. That is correct: the class value 2 ORed with the variation value 16 gives 18. But the meaning lives only in that comment, and the same magic number appears twice more with nothing beside it. If anyone ever edits one of those values, nothing in the code shows what it is supposed to be.

I'll import android.text.InputType and pass InputType.TYPE_CLASS_NUMBER | InputType.TYPE_NUMBER_VARIATION_PASSWORD in all three places. The resulting integer is the same, so keyboard behaviour and masking stay as they are. I could pull the value into a local constant or a helper that configures all three fields, since the three blocks repeat the same filter, input-type and max-lines calls. I'm holding off on that to keep the change small. The flag names are already self-describing, and folding the blocks together would make it harder to see that nothing else moves. I'll shorten the comment so it only notes the masked-digit, six-character intent, because the type explanation becomes redundant.

The filters and setMaxLines(6) stay untouched, and the other type branches are not affected. Since behaviour is identical, a simple check is enough: in the payment mode, each of the three fields' getInputType() should equal the combined InputType flags, which is 18.